When the upstream source fails partway through reading a WebVTT subtitle file, the failure should not be masked by the timestamp-fixing step. The player should see the same read error it would get from the upstream source itself, so that its normal error and retry handling applies.

In open(), the wrapper buffers the whole VTT file with readAllBytes(upstream, dataLength), decodes it as UTF-8, fixes the timestamps and serves the result. The read currently sits inside the same try block as the decoding and rewriting. Whatever that block's catch does, which is probably a fallback for content that cannot be fixed, it also catches a genuine I/O failure from upstream. A network or read error is then treated as a fix-up problem instead of reaching the player.

I am moving the read out in front of the try so that an exception from readAllBytes leaves open() unchanged, while the try still guards only the decode and rewrite. Catching IOException separately inside the try would also work, but it is noisier and easier to get wrong later. The comment moves with the read and now states that read errors are thrown to the player. The raw variable stays in scope for everything after it. I still need to check whether the catch clause or the cleanup around it assumed that the read happened inside the try. A test should make upstream throw during reading and assert that open() rethrows that exception. A second test should confirm that a normal VTT file still comes out with its timestamps fixed.